The activity that lists open video channels still uses names left over from the story-folder photo screen. Its background loader is named as if it fetched folder photos, and its loop variable is called a folder. This misleads anyone reading or debugging the screen. The code should use naming that reflects that it fetches and displays video channels. Behaviour must stay exactly as it is.

In VidioOpenActivity, the AsyncTask that loads the channel list for the org id from FunUtil.getOrgid is called FetchStroryFolderPhotoTask. It is started from onCreate and again from the pull-to-refresh callback. Its result handling walks result.getChannelList() with a loop variable named foldervo, puts each ResultVidioOpen.VidioVo into a map under "item_object", and calls adapter.notifyDataSetChanged(). Nothing here deals with folders or photos. The names were probably carried over when this screen was copied from the story-folder code, and they now misdescribe what the class does.

I'm renaming the inner class to FetchChannelTask, which matches getChannelList, and updating both places that start it. I'm also renaming the loop variable to vidioVo to match the element type. I'm not touching "item_object", because the adapter or click handlers probably read that key, and changing it would alter behaviour. The class is private, so nothing outside this activity can refer to it. Still, I need to check the file for any other reference to the old name so it compiles. Since nothing observable changes, the useful test is a regression check: the list loads on start, reloads on pull-to-refresh, and the progress dialog is dismissed in both cases.